The filter bottom sheet's content class still uses types and methods with unclear names: a padding type `h1_2`, a scope type `w.t_2`, an entry method `T` and a padding getter `a()`. None of these read as the Compose API. The scaffold that builds the sheet now passes its padding as Compose `PaddingValues` into a `ModalBottomSheetLayout`, so the sheet content has to accept that type and be called as a normal Compose lambda. The result should behave exactly as it does today, with names the next maintainer can follow.

Today `SheetContent` stores its padding as an `h1_2` and overrides a three-argument method called `T`. That method casts the scope argument to `w.t_2`, skips when `(changed & 81) == 16` and the composer is skipping, and otherwise builds a non-enabled clickable `Modifier`. Its padding uses `contentPadding.a()` for the bottom edge and zero everywhere else, then lays out a `Column`. The class extends `Lambda` and implements `Function3`, but its entry point is named `T` and not `invoke`. It probably does not work as the function `composableLambda` calls, and it is hard to match against Compose docs in any case.

`SheetScaffold` now hands `SheetContent` a `PaddingValues` and passes it into `ModalBottomSheetKt.ModalBottomSheetLayout`. So the field and constructor here must take `PaddingValues`, and the override must become `invoke`. The sheet slot of `ModalBottomSheetLayout` runs in a column scope, so I cast the scope to `ColumnScope`. `a()` is the bottom value, since it sits in the bottom slot of `PaddingKt.padding`, the only non-zero value given to it. Mapping it to `calculateBottomPadding()` keeps the same layout. It also avoids the start/end calculators, which would need a `LayoutDirection`. The `w.h1_2` import goes, and imports for `ColumnScope` and `PaddingValues` come in.

Nothing else should change. The `checkNotNullParameter` label `$this$ModalBottomSheetLayout`, the group keys -483455358 and -1323940314, the `NoOpAction` click target and the top/start arrangement stay as they are. I should still check whether other users of these unclear names remain in sibling classes. A test should place the sheet inside the scaffold with a known bottom inset and assert that the sheet column is padded by exactly that bottom amount and nothing on the other sides. It should also check that tapping the sheet body does not dismiss it, while tapping the scaffold's dismiss area still hides it.